The tyre line's business part numbers go wrong when the line's hyphen settings are not the usual ones. If a line in l1_dcf has no hyphen_rule at all, its part-number instructions should still apply as they do under rule 'N', so "225/65R17" still becomes "RGT22565R17". Under hyphen rule 'B' with instruction 2 alone, each hyphen between a letter and a digit should go and the others should stay: "LT-245-75R17" should give "RGTLT245-75R17" and "245-/75R17" should give "RGT245-/75R17". Today these cases give wrong numbers or never finish.

In WHInterchangeServerDAO the line settings are read into a map keyed by user line name and part type id. The value is the part-number instruction and the hyphen rule, joined with "$". A missing hyphen_rule goes through getEmptyIfNull, so the stored value ends in an empty rule, for example "1,2$". Whatever splits that value and picks the rule probably either drops the empty trailing piece or matches no known rule. Either way a line with a null rule does not get the numbers its instructions describe.

For that case I want a null rule to mean 'N' and nothing else. I could teach every reader of the map to cope with an empty rule, but that spreads one default over several places. It is simpler to default where the value is read: convertIfNull(getHyphen_rule(), "N"). Then the rest of the code only ever sees a real rule, and a line with no rule behaves like the fixture's 'N' line.

The second fault is in the loop that walks the hyphens. When it joins across a hyphen it builds lTemp, but it also deletes the start of pPartTypeNumberBuffer up to the hyphen. After that it searches again with indexOf("-") from the start. The deletion moves every later position, so the next index no longer matches lTemp. When a hyphen is kept, as between two digits or next to a "/", nothing is deleted and the search from the start finds the same hyphen again. That probably means the loop never ends. My fix is to leave the buffer alone and search onward with indexOf("-", index + 1). Positions then stay true to the original string, and each hyphen is visited once. The guard that breaks on a trailing hyphen stays, and so does the early return when isSet is true and lCount is 1. I still need to check that the single-hyphen path through that return gives the same result as before.

The edge cases I care about are these. A hyphen between a letter and a digit must go, as in "LT-245". A hyphen between two digits must stay, as in "245-75". A hyphen next to another character must stay, as in "-/". A part with several hyphens must get every one of them handled. With instruction 2 alone the "/" survives, so the expected numbers keep it, and I set the instruction to '2' alone to keep instruction 1's effect out of the hyphen check.

In the business test, businessPartNumberRequest needs to take several part numbers and build a row for each, so one request can cover both hyphen samples. A small helper then collects getBusiness_PartNumber from each returned row. The existing test passes "225/65R17" explicitly and its expectations do not change.

The new test edits the TIR/4010 row of l1_dcf through WHServerTestSupport.update. First it sets hyphen_rule to null and expects "RGT22565R17". Then it sets rule 'B' with instruction '2' and expects "RGTLT245-75R17" and "RGT245-/75R17". A finally block puts back 'N' and '1,2' so other tests see the fixture unchanged. I give it a timeout so that a loop that never ends shows up as a failure and does not hang the run.